In the otonan search by sasih date, the local variable holding the chosen spinner number is called `correctPosition`, which hides the fact that it is the otonan number (how many 210-day cycles out). Rename it so readers of the cycle arithmetic and the match check understand it immediately.

In `searchBySasih`, `spinner_ke` is copied into `correctPosition`. That value is then used twice: it is multiplied by 210 (one pawukon cycle) to get `additionalDate`, and it is compared with `otonanKeX` so that only the matching cycle's date goes into `d_otonan` before the loop breaks. The name "correctPosition" suggests a list index or a corrected offset, when the value is really the otonan count. I'm renaming it to `otonanNumber` in the declaration and in both uses. Behaviour stays identical: same multiplication, same equality check, same break.

I could remove the local and use `spinner_ke` directly, but that name isn't clearer, and I want the intent visible at both uses. In the same pass I'm cleaning up the vague `iterator` locals in the reminder screens' year loops, because it's the same naming problem. A rename needs no new test. Existing otonan search behaviour should simply still pass.